The settings screen's user interface section needs working switches for hiding the status bar and for showing the song's cover on the lock screen. Today the full-screen flag is an unsaved in-memory field. It should follow the user's stored choice so the status bar stays hidden across launches.

Right now SettingsViewModel extends LyricsState2 and keeps `enabled` as a plain mutable field that starts false. Nothing saves it, so the hidden status bar is forgotten on every restart. It can also disagree with what the user picked in the user interface block. Those switches need a single owner that reads the stored values, writes them back and applies them. I am putting that in an open DisplaySettings class between LyricsState2 and SettingsViewModel. It holds the "hide_status_bar" and "lock_screen_art_cover" entries from the store, and setHideStatusBar also calls MainActivity's setVisibleFullScreen.

I want one source of truth rather than a second copy in `enabled`, so `enabled` becomes a read-only getter over isHideStatusBar(). Any code that still assigns to `enabled` stops compiling and needs a look. MainActivity has to hide the bar at start when the stored flag is set. Tests should pin down the default values, the round trip through the store and that the getter follows the toggle.